SpacingItemDecoration declares its getItemOffsets override with a RecyclerLayoutState parameter. That is not the layout state type RecyclerView passes to item decorations, so the override does not line up with what RecyclerView calls. The decoration should take RecyclerView's real state type so the spacing is reliably applied.

Today getItemOffsets in SpacingItemDecoration takes (Rect, View, RecyclerView, RecyclerLayoutState). It null-checks the rect and the state, then reads the adapter from the RecyclerView so it can leave out spacing after the last item. The state is used only for that null check, so its type changes no behaviour. It still has to match the parent's declaration, though, or the override stops lining up with what RecyclerView calls. I'll switch the fourth parameter to RecyclerView.State and drop the RecyclerLayoutState import, which nothing else here uses.

Other files in the project are also moving off custom-named types onto the real library types, such as SavedStateProvider and MutableStateFlow. This is the same kind of fix, so I'll keep it to the signature and not touch the spacing logic. ItemOffsetDecoration's own getItemOffsets signature probably needs the same parameter type, and that still needs a look. A test should attach the decoration with spacing 8 to three items and check that only the first two get a right offset of 8.